The rhythm-play activity no longer builds against the project's shared helpers and base classes. Many of its calls use names, argument labels, receivers or property forms that the app object, preference store, dialog and toast helpers, alpha animation and border-drawable helpers, ripple views, rhythm player view, fragment and animator factories, and the base activity's layout hook no longer offer. I want the activity to compile again against the current APIs with its runtime behaviour unchanged: the same colours, margins, fades, dialogs and preferences. Until then the screen can't be built or shipped.

The activity talks to a lot of shared code, and many of those calls now miss. It gets the application through `PNApp.getApp()` and preferences through `PreferenceStore.instance`. It calls `animateAlpha` with `startAlpha`/`endAlpha` labels and `createBorderDrawable` with `bgColor`/`solidColor`. It starts the drum ripple views with `startAnim()` and calls `showDialogSafely(fragment, manager, tag, bundle)` as a free function. It reads `rhythmPlayerView.rhythmStart`/`rhythmEnd` as properties, passes `this` into `onPlayClick`, and builds its lazies and pool from `...Factory.instance`. It overrides `layoutId` as a property. Each of these is out of step with the helper it targets, so the file fails to compile in many places at once.

The fix is to adapt each call site to what the helpers offer now, not to add shims back into them. Other screens probably depend on the current shapes, and a compatibility layer would hide the drift. The file itself shows the right targets in several places. The lyrics code already uses `PreferenceStore.getInstance()`, so the two `.instance` reads become `getInstance()`. The local oval-drawable code already names its parameters `borderColor` and `fillColor`. So `animateAlpha` takes `fromAlpha`/`toAlpha`, and `createBorderDrawable` takes `fillColor`/`borderColor`. The factories are passed directly, which probably means they are singleton objects now. The layout hook becomes `override fun getLayoutId()`, and the player's range is read through `getRhythmStart()`/`getRhythmEnd()`. `showDialogSafely` is called on the fragment as its receiver.

Some changes need care with types and meaning. `dpToPx(25)` assigned to a `Float` field suggests `dpToPx` now returns an integer, so I convert with `.toFloat()`. For the 2 dp stroke I switch from `AppUtils.dp2px(2).toInt()` to `dpToPx(2)`, which yields the int width `setStroke` expects. In the border drawables the old `bgColor` carries the "背景色" (background colour) comment. So it must map to `fillColor`, and the old `solidColor` (the border) maps to `borderColor`. Swapping them would quietly invert the look of the bar and highlight backgrounds. The `#33FFAC0D` fill stays identical across all three.

On toasts, I import `showToastFromActivity` under the alias `showToast` next to the existing `showToast` import. That way toast calls from inside the activity resolve to the form that takes the activity, without my rewriting each call. I still need to check that the two overloads don't make any call ambiguous. `onPlayClick(view)` drops the explicit activity argument, probably because it is now a member or extension that already has the activity as its receiver. `startRippling()` replaces `startAnim()` on the low and high drum views, and both high views still animate together on the high-pad press.

Everything else stays as it is. The 500 ms fade durations and `onEnd` visibility changes, the condition that fades `playRealDrumRl` whenever it is not GONE, the beat colours, the segment colour `#FD7E13` and the `"changeTone"` dialog tag and bundle keys are all untouched. I am only renaming labels and receivers, so the ordering of animations and callbacks holds.

The main check is that the module compiles. Beyond that, a test or manual check should confirm a few things. `bottomMargin` should equal 25 dp in pixels, and the ring stroke should be 2 dp. The three border drawables should have the translucent fill inside and the intended border colour. The drum pads should ripple on ACTION_DOWN when a drum device is present. The progress indicator segment should span the player's start and end ticks. Restoring a saved `rhythm_drum_recorder` of true should still toggle the switch through its listener.